After paying a route order from its own detail screen (for example by WeChat), pressing back on the payment result screen opens the ship order detail screen instead of the route order's detail. Back should return the user to the route order they just paid.

Right now the back handler in OrderSubmitStateActivity looks only at `from`. When it is "from_ship_order_detail", it always builds an intent for ShipOrderDetailActivity. Route orders start payment from RouteOrderDetailActivity but pass that same "from" value, so they end up on the wrong screen. The bundle already holds product_type and orderId. The smallest fix is to choose the target class from productType: RouteOrderDetailActivity when it is "ROUTE", ShipOrderDetailActivity otherwise. I prefer this to a new "from" value, because that would mean changing every caller. In the MainActivity fallback branch the bundle is built but never attached, so I'll also put it on that intent as "bundle".

The test should pay a route order from its detail screen by WeChat and press KEYCODE_BACK on the result screen. It should then assert that a RouteOrderDetailActivity opens whose bundle "orderId" matches the paid order.